Closing the exchange-points sheet without confirming, by cancelling, swiping it away or pressing back, can still remove the chosen prize on one of the entry points, because that path treats any dismissal as a redemption. A prize should only go once the user confirms the exchange, wherever the sheet is opened from.

Right now SheetPrizeClickHandler builds the sheet's arguments with BundleUtils.bundleOf and sets onRedeem to a RedeemPrizeFromSheetAction. PrizeClickAction instead sets onDismissCallback to call removeItem, so it removes the prize on any dismissal. It also opens the sheet through an unclear call named t rather than show. The cause is that the sheet exposes more than one hook and the callers don't agree on which one to use. I'll settle on a single confirmation callback, onConfirm, and set it in every caller. I won't keep onDismissCallback for this, because dismissal also fires on cancel and back. The bundle helpers, BundleUtils.bundleOf and os.BundleUtils.createBundle, duplicate androidx.core.os.bundleOf, so I'll drop them for that.

The sheet itself probably needs its onRedeem renamed to onConfirm. It should invoke it only from the confirm action, and that needs a look. The same switch applies to PrizeClickHandler, ShowExchangePointsInfoAction and PrizePagerAdapter, and the KDoc on RedeemPrizeAction and RedeemPrizeFromSheetAction must name onConfirm.

One edge case is the "prizes_items" ArrayList. androidx bundleOf may store it differently from createBundle, so the reader in SelectPrizeFragment needs checking. Callbacks are still lost when a sheet is recreated from saved state.

Tests should cover three things. Dismissing without confirming keeps the prize. Confirming removes it exactly once. The "prize_item", "point_item" and "prizes_items" arguments still read back correctly.